The zone rule engine's pause switch reads backwards. Tracking calls it with true to pause the engine while rules are swapped, and the name suggests the opposite. Callers and the doc comment should read correctly without changing what happens at runtime.

At the moment, startTracking calls zoneRuleEngine.setListening(true) before swapping rules, computing distances and notifying beacons, then calls setListening(false) at the end. In ZoneRuleEngine, though, the parameter is named suspend. A true value removes the engine as a listener from LocationEngine2 and goes on to check Bluetooth LE availability. So "listening true" really means "stop listening". Anyone reading startTracking, or its javadoc, would conclude the reverse.

I could keep the name and flip the boolean's meaning, but that means rewriting the method body and inverting every call. A missed inversion there would silently break rule swaps. Renaming the method to setSuspended matches the existing parameter and leaves behavior unchanged. I still need to search for any other callers of setListening and update the javadoc above startTracking. A test should check two things: during startTracking the rule engine is detached from LocationEngine2 while the rule set changes, and afterwards it is resumed, which is probably a re-registration.